The fields holding the game server's RSA public key are named backwards: RSA_MODULUS actually holds the exponent and RSA_EXPONENT holds the modulus. The Android launcher, the login code and a test all follow the swapped meaning, which makes the code misleading and easy to get wrong. Each field should hold the value its name says, and login encryption should keep producing the same bytes.

In CryptoConstants, RSA_MODULUS defaults to the short number and RSA_EXPONENT to the long one. A Javadoc warns that the names are swapped. AndroidLauncher assigns the rsa_exponent string resource to RSA_MODULUS and rsa_modulus to RSA_EXPONENT. The callers pass (RSA_MODULUS, RSA_EXPONENT) to encryptRsa in LoginLogoSprite and in both blocks in CameraState, so the values arrive in the right order by accident. I could instead rename the resources or the encryptRsa parameters, but the field names are what mislead readers, so I am correcting what each field holds. That means swapping the default values, assigning rsa_exponent to RSA_EXPONENT and rsa_modulus to RSA_MODULUS in the launcher, and passing (RSA_EXPONENT, RSA_MODULUS) at every encryptRsa call so the argument order stays as before. The warning goes out of the Javadoc. It is probably worth searching for any other reads of these fields.

In LoginScreenTest, the test sets the key the way AndroidLauncher does and then restores it from a saved array, so it has to follow the new mapping. The save and the restore must use the same index order, or the test would leave swapped values for later tests. The test still expects the "offline" message. A useful extra check is that encryption output is unchanged after the swap.